The video player activity no longer builds against the project's current shared APIs. Several helpers it depends on now have different names: the network type enum and its lookup, the lesson lookup used for downloads, the course DAO lookup, the error-logging call and the common dialog builder methods. A few calls also use unclear single-letter method names for the immersive bar setup, the JSON parsing of upload logs and the live-class query, so no one can read or maintain them. The player needs to build again and behave exactly as it does today: same bar handling, dialogs, logging, play records and network reactions.

VideoPlayerActivity keeps its network state in a field of type NetworkType2.NetworkType. It fills that field from NetworkType2.getNetworkType in onResume and compares against it in update(), where repeated notifications of the same type are ignored and a lost connection sets NO_NET. The shared utility now exposes the enum as NetType and the lookup as getNetType. So the field, the instanceof check and cast in update(), the NO_NET assignment and the onResume call all move to those names. The logic stays as it is.

The same kind of rename affects the other collaborators. VideoDownloadHelper's lesson lookup is now queryLesson. The course DAO lookup is findByCourseId, which the new VideoInfo model already calls with the course id and user id. LogHelper's reporting call is error, with the same tag, message and exception arguments, and it appears in onCompletion, onDestroy and uploadPlayLesson. CommonDialog.Builder now takes resource ids through setTitle, setMessage, setLeftButton and setRightButton instead of the ...Res variants. This touches the non-cancellable completion dialog, which still saves 0 or 1 through saveTaskResult, and the two lesson-load failure dialogs, which still offer exit and feedback. I only rename these calls. I do not touch the listeners or the message selection, so the LessonExpiredException message still wins over the generic failure text.

Three spots use names I can't read at a glance. The immersive setup chains p, k, h, m and i on ImmersionBar. I read these as the builder's fitsSystemWindows, keyboardEnable, navigationBarEnable, navigationBarColorInt and statusBarColorInt, and I use those names with the same arguments. That keeps landscape fully hidden, portrait with a black navigation bar and white status bar when the device has a navigation bar, and hidden bars otherwise. The upload path builds an object through an unclear qualified class and calls a on it with a JSON string and VideoDPLog.class. That is almost certainly a Gson parse, so I use Gson's fromJson and add the import. StudyLogContract's uploadVideoLog already takes a VideoDPLog, so the type lines up. The live-class fallback runs queryBuilder().a(...) with an array of conditions and ends in g(). I write it as the query builder's where with two eq conditions, video equal to the course id and user id equal to the current user, followed by list(). It still takes the first result's second category.

I considered a thin adapter layer that keeps the old names and forwards to the new ones. That would preserve the unreadable calls and add indirection nobody wants. Calling the real names directly is the smaller and clearer change.

Both knowledgeDetail.groupId and dbLesson.groupId are probably long now, while VideoInfo.groupId is declared int. Assigning them needs an explicit cast. That is a narrowing, so it is worth confirming that group ids stay within int range. Widening VideoInfo.groupId would also touch the intent extras read in init. Other callers of the renamed helpers elsewhere in the project need the same updates, as the play-record change in CommitAnswerActivity suggests.

A test should pin down the observable behaviour. update() should ignore a repeated NetType and should set NO_NET on disconnect. The completion dialog should save 1 for understand and 0 for don't understand. The play record should use the course's second category when the course is found and the live-class lookup otherwise. A stored upload JSON should parse into a VideoDPLog with its fields intact. A build check covers the renames themselves.